The AFCO retention banner cannot show localized copy the way the other banners do, because there are no translatable title and button texts for it. Banner text should resolve through the same localization lookup as the boiler-comfort and solar banners, so AFCO can be translated and rendered consistently.

Right now the Banners data class in Localization has entries for boilerComfort, pieceOfSun, removeConfirmation, solarPanels and solarPanelsV2. Each one is a small class whose get operator maps a key such as "button" or "title" to an extension function that reads a string resource. AFCO has no entry, so a lookup like banners.afco["title"] has nothing to resolve against. I'm adding an Afco class that follows the same pattern, with "button" and "title" keys and null for any other key. I'm putting it first in Banners so the alphabetical order holds. A default value keeps existing constructor calls compiling.

The matching extension functions, Afco.button() and Afco.title(), live in the generated-accessor file and read l_banners_afco_button and l_banners_afco_title. Those string resources have to exist, or the build breaks. Separately, the banner view model falls back to BANNER_AFCO_1 and gates the solar banner on selectedAccount.hasRedelivery. Tests should check that both keys return the resource text and that an unknown key returns null.